When the phone's multi-view start is asked for again too soon, the "try again later" path in PageStore.prepareSave sends nothing to the logger, so throttled starts are invisible in logs. The too-soon outcome should be logged and still return a retry-later result.

Right now PageStore.prepareSave hands fileWriter.fetchThrottled a bare lambda that just builds a RetryLater, so a throttled multi-view start returns quietly. The other outcomes log a line such as "kind=multi outcome=importing". Kind 4 of the dispatcher is already meant for this too-soon case, but it sits in TaskDispatcher3Cases and works on a MultiTapGuard payload, returning a TooSoonResult. That type probably does not fit the StartResult that fetchThrottled expects from this callback, so it cannot be wired in as it stands.

I am moving kind 4 into TaskDispatcher3 next to kinds 3 and 16. It casts the payload to PageStore, calls getLogger() with "kind=multi outcome=too_soon" and returns a new RetryLater, which keeps the result callers see unchanged. PageStore then passes TaskDispatcher3(this, 4) in place of the lambda. The header comments in both dispatcher classes need updating so they list kind 4 in its new place. A test should trigger a throttled start and check that exactly one too_soon line is logged and that the result is RetryLater.